The screener demo test that starts from the home page is flaky. It navigates home, then at once opens the stock screener. If it leaves home before the holdings have loaded, the home page comes back later without its holdings, and later steps can fail. The test should wait until the holdings are there before moving on.

Right now newScreen calls goTo(HoldingPage.class, ...) to go home and drops the result. It then clicks "Create Stock Screener" straight away. goTo probably returns as soon as the HoldingPage is current, while its holdings table is still loading. A home page left before that load finishes seems to be restored later with no holdings. So anything that comes back to home after the screen steps sees an empty page, and whether that happens depends on timing.

The fix is to keep the HoldingPage that goTo returns and await "the home page's holdings" until home.tickers.getTable() is non-null, then open the screener. I'd rather wait in the test than touch how pages are restored, because the test is what gets ahead of the load. A fixed sleep would just be a different race. No other file needs to change. Afterwards the test should pass the same way every run, and home should show its holdings again after the screener flow.